The request-row binding classes expose duplicate fields with generic names (more label, edit and cancel buttons, and a few others) that only alias real views. That is confusing and easy to misuse. The view holders should reference views by their actual binding names, with the duplicates gone. The Belrolia application row should also show the formatted date and the weekday in the intended text views.

Right now RequestDetailsBaseBinding assigns tvMoreLabel from periodText, btnEdit from secondaryButton and btnCancel from primaryButton. ContentDetailBinding and ItemActionBindingBase keep similar aliases. BelroliaApplicationViewHolder reads the alias names for the more label and the edit and cancel buttons, so nothing in this holder says which real view those touch. I want these aliases dropped and each holder pointed at the real fields: periodText for the "more" click, secondaryButton for BelroliaEditClick, primaryButton for BelroliaCancelClick. That is clearer than adding yet another per-screen mapping layer. The same date block currently writes the "MMM dd, yyyy" text into reasonText and the weekday into requestByText. Those two look swapped, so I'll put the date in requestByText and the weekday in reasonText. This probably needs a check against the layout. The null-date path still keeps stale recycled text, and this work doesn't touch that.

Removing the alias fields breaks every other holder that still reads them. TimesheetAdjustmentViewHolder and OvertimeViewHolder have to switch to the real names too, and I still need to search the project for any leftover use of tvMoreLabel, btnEdit, btnCancel, tvReason or tvQuantity. A test should bind a dated item and check that requestByText holds the formatted date and reasonText holds the weekday. It should also check that clicks on periodText, secondaryButton and primaryButton reach the more, edit and cancel handlers with the current item.